When the activity hosting the Intelligent Weather Meter device screen is torn down, the shared MQTT client still holds that screen's callback. A message that arrives afterwards, such as a 404 code, reaches a fragment whose activity is gone. Such late messages should be ignored quietly, so the app does not touch dead UI.

The weather meter fragment installs its own MqttCallback on the shared client, and nothing clears it when the fragment dies. While the callback stays set, the client keeps the fragment alive and sends it messages. The 404 path, which updates the status text and shows the offline dialog, would then run against a fragment with no activity. Overwriting the callback with an empty MqttCallback in onDestroy releases the fragment. I skip this when isRemoving is true. On a normal back-pop, the next screen's view has already set its own callback before this fragment is destroyed, and clearing it then would wipe the live screen's callback. So the release only applies when the fragment goes away with its activity.

The test opens the screen and settles. It then drives the activity's own controller, reached by reflection through the shadow, through pause, stop and destroy. After that it publishes a 404 for the device and idles. The test passes if nothing throws.